The premium request screen misbehaves in three ways. Tapping the comment link more than once can open the link several times, and it can open again later without a tap. When sending a request fails, the spinner disappears but the user gets no message, and the brand, model, DPI switch, send and back controls stay disabled, so they cannot retry. When the connection comes back, the request card reappears even for a non-subscriber with zero tickets, on top of the no-ticket panel. Each tap should open the link once, failures should be reported and recoverable, and the no-ticket state should hold.

Right now the commentDevice click handler calls observe on viewModel.commentDevice inside the listener. Each tap adds another observer bound to viewLifecycleOwner. LiveData delivers the current value straight away, so the first tap looks right. Every later tap stacks one more observer, though, and any later emission fires all of them, which opens the link several times with no tap at all. What I want is the value at the moment of the tap. So I read commentDevice.value once and keep the existing handling: a null or empty URL, or one no app can resolve, still shows the toast. A value that has not loaded yet is null and lands on the toast path, which fits.

In the UiState.Error branch, the code hides the progress bar and logs the message, and nothing else. buttonEnable disables the inputs when a send starts, and no path turns them back on. A failed send leaves the screen dead and silent. I give buttonEnable a Boolean parameter that defaults to false. Existing calls with no argument keep disabling exactly as before, and the error branch can pass true. There I also show an alert through UtilsMessage.showAlert with the error message, so the user knows why and can resend. A separate enable function would duplicate the same five fields, so one parameterised function is cleaner.

The network observer shows relativeLayoutCardView whenever the connection is up. The ticketValue observer hides that same view for a non-subscriber with zero tickets. Whichever of the two emits last wins, so a reconnect can bring the card back over the no-ticket panel. On connect, I show the card only when ticketValue.value is not 0 or the user has a subscription. If the ticket count has not arrived, its value is null, null is not 0, and the card shows as before. The disconnected branch stays unchanged. I update the comment in the ticket observer so it describes the new relationship instead of a race.

Tests should pin down four things. Several taps on commentDevice, followed by a new emission, open the link exactly once per tap. An error state shows the alert and re-enables all five controls. Reconnecting with zero tickets and no subscription leaves the card hidden. Reconnecting with tickets, or as a subscriber, shows it.